Saving the profile screen damages the user's data. If the user opens their profile and saves without opening the region picker, the stored province, city and area are not kept. The head image flag is also sent the wrong way round: a save without a new picture is marked as sending an image, and a save with a new picture is marked as keeping the old one. Saving should keep the existing region and head image unless the user changes them, and a newly chosen picture should actually replace the old one.

When the screen loads, findRegionIds tries to turn the user's province, city and area names into ids. It does this by walking the static CityDialog.mProvinceDatas. The ids matter because updateUserInfo sends provinceId, cityId and areaId, and an empty id clears that part of the region. Today the only place a CityDialog is built is the tv_region_user_info click handler. So if the user never taps the region field, the tables findRegionIds walks are probably never loaded and no id is matched. A plain save then sends empty ids and wipes the region. That is the likely cause, and it fits how the handler treats the constructor: it already catches a RuntimeException thrown while LoadService has not yet filled the region tables.

My fix is to move the lazy creation into one method, cityDialog(). It builds the dialog once, attaches the confirm listener that sets tvRegion, provinceId, cityId and areaId, and returns null when construction fails. The click handler and findRegionIds both call it. The handler shows the dialog, or the existing "地区数据加载中，请稍后再试" toast when it gets null. findRegionIds returns early when the user has no province name, since there is nothing to look up and no reason to build the dialog, or when cityDialog() is null. I could instead load the tables directly in findRegionIds, but the dialog constructor is clearly what loads them. Going through the same memoised instance keeps a single loading path and a single error branch. It also means the user's first tap on the region field reuses a dialog that already exists whenever findRegionIds has built one.

One edge case remains. If the tables are still empty when the screen opens, findRegionIds gives up and the ids stay empty, so a quick save can still clear the region. I am not solving that here. A later tap on the region field retries construction, because a failed attempt leaves cityDialog null.

The head image problem is separate. save() currently passes headPath == null ? 1 : 0, with a comment claiming that 1 means no picture. The API's meaning is the other way round: 1 sends the new head image, and 0 with no file keeps the old one. So a plain save asks the server to replace the head with nothing, and a real upload is flagged as keep. I will flip the expression to headPath == null ? 0 : 1 and rewrite the comment to state the actual meaning. Other callers of the API that send 1 when the user gave no picture probably deserve a look, because that old comment used them as justification.

Tests should pin down three things. First, opening the profile with a known province, city and area and saving straight away sends the matching non-empty ids, without the region dialog ever being opened. Second, a save with no new picture sends isImg 0 and no file. Third, a save after picking a picture sends isImg 1 together with the file. These tests launch through the Robolectric host, so it has to deal with the permission prompts and services this screen's startup triggers. It should answer each permission request only once and skip started intents that carry no component, otherwise the launch loop can spin or fail before the screen is reached.